The heatmap map screen and its helpers call the Google Maps and heatmap APIs through short, unclear names (single-letter methods on the map and map view, and an odd-looking builder for the heatmap provider and gradient). The list of heatmap points is also untyped. Nobody can tell what the code does without guessing, and it is fragile against library updates. I want this code to use the documented public Maps SDK and maps-utils heatmap calls, with the points typed as coordinates, and the map to look and behave exactly as it does today.

Today `fitBoundsOnMap` calls `map.p(13f)`, then `map.f().a(false)`, then `map.g(...)` with a 100-pixel bounds update, and finally resets padding. Only the comments and arguments give any clue what these calls do. The comment says `drawHeatmaps`' zoom callback makes "this same call with true" later. Reading it that way, the call chain through `f()` toggles all gestures, `p` caps the zoom, and `g` moves the camera. `rememberMapLifecycleObserver` forwards each lifecycle event to a letter method on the `MapView`, passing an empty `Bundle` on create. `drawHeatmaps` builds its tile provider and gradient through `ra.b_2.b_3()` and `ra.a_2(...)`, sets the radius through `k(80)` and the gradient through `j`, and defers its overlay work behind `map.D { ... }`.

The problem is that none of these names says what it means, so every reader has to reverse-reason intent from comments. I'll replace each call with the public name it corresponds to: `setMaxZoomPreference`, `getUiSettings().setAllGesturesEnabled`, `moveCamera`, and the `onCreate`/`onStart`/`onResume`/`onPause`/`onStop`/`onDestroy` lifecycle methods. For the heatmap I'll use the utility library's `HeatmapTileProvider.Builder().data(...).build()`, `Gradient`, `setGradient`, `setRadius`, and `setOnMapLoadedCallback`. The arguments stay identical:
- max zoom 13,
- bounds padding 100,
- radius 80,
- the three alpha-100 colours at fractions 0.2, 0.5 and 1,
- a colour map size of 255.

I could leave `heatmaps` as `List<*>` and cast at the call site, but the builder's data method wants coordinates. Typing it as `List<LatLng>` makes the compiler check it. That means `HeatmapDataState.heatmaps` becomes `List<LatLng>?` too, with the `LatLng` import added there. Whatever fills that state probably needs a look so it produces `LatLng` values rather than some other point type. I'll also skip wrapping the map in a custom abstraction. Plain documented SDK calls are the clearest fix, and the wrapper would add a layer nobody asked for.

`JourneyZoomCallback` implements `GoogleMap.CancelableCallback`, and its two overrides are named `a` and `b`. They need to become `onFinish` and `onCancel`, or the class won't satisfy the public interface once everything else uses real names. Both must keep re-enabling gestures. A cancelled animation would otherwise leave the map frozen, since `fitBoundsOnMap` disables gestures first. In the lifecycle observer, the `else` branch still throws `IllegalStateException`, and the empty `Bundle` on create stays. Other files that touch the map with the same short names probably exist and need the same treatment.

A test should pin the behaviour rather than the names:
- After fitting bounds, the max zoom preference is 13 and gestures are off.
- Gestures come back on both when the camera animation finishes and when it is cancelled.
- Each lifecycle event reaches the matching `MapView` method.
- The overlay is added only after the map-loaded callback fires, using a provider with radius 80 and the three-colour gradient.

A unit test with a mocked `GoogleMap` and `UiSettings` covers the callback cheaply. The rest likely needs an instrumented check.